The chatbot fragment crashes when it is shown inside the login screen. Today it assumes it is always hosted by the home activity and reaches for the home activity's speech service as soon as it starts, and again when voice recording starts, streams or ends, and when it stops. On the login screen there is no such service, so opening the chatbot there fails. The chatbot should open and work on the login screen without speech recognition. Behaviour inside the home activity, including voice input, should stay exactly as it is now.

ChatbotMainFragment uses a `home()` helper to get the home activity and its speech service in five places. In onStart it calls `home().getmSpeechService().addListener(...)` with no guard. In onStop, and in the voice callbacks onVoice, the end-of-voice handler and the start-of-voice handler, it guards only against a null service. The fragment can also be hosted by ActivityLogin, which has no speech service. `home()` there probably casts the host to the home activity, which would throw, or returns something without a usable service. So the null checks do not help, because the failure comes before the service is ever looked at.

My fix is to check the host type with `getActivity() instanceof ActivityHome` before each `home()` call. That means importing ActivityHome next to the ActivityLogin import that is already there. A null check on `home()` could look like an alternative, but it only works if `home()` returns null instead of throwing on a bad cast, and I don't want to rely on that. In onStart I check only the host type. The home activity creates its service on first use, so the getter should never return null there. I'll confirm that against the getter before relying on it, and I'll update the stale comment that says onStop checks null but onStart does not. In onStop and the recorder callbacks I keep the existing null checks after the type check. They cost nothing, and the recorder callbacks run off the main thread, where `getActivity()` may already be null after detach. `instanceof` returns false for null, so that case is handled too.

Edge cases: with no service in the login host, voice frames are simply dropped and nothing is recognised. The recorder itself still starts and stops as before. Tests should check three things. First, the fragment can start and stop inside ActivityLogin without crashing. Second, the voice callbacks are no-ops there. Third, inside ActivityHome the listener is still added and removed, and recognition still runs.